The data-binding implementation classes override single-letter methods (d, a, f, i, k) that no longer match the binding base class API. The row binding, like its sibling bindings, needs to override the real lifecycle methods by their proper names so that it compiles and is dispatched correctly.

Right now this row binding overrides d() to report whether dirtyFlags is non-zero, a() to clear the flags without touching any view, and f() to set dirtyFlags to 1 and then call k(). It also has i(localFieldId, fieldId, object), which always returns false. Those short names are unclear and do not line up with the base binding contract, which expects hasPendingBindings, executeBindings, invalidateAll, requestRebind, setVariable and onFieldChange. The bodies are fine. Only the signatures are wrong.

I keep the behaviour exactly as it is and rename each method. I split the old i() into two overrides. setVariable returns false because this layout declares no variables. onFieldChange takes its arguments in the order (localFieldId, object, fieldId) and returns false. The other binding classes need the same treatment so the build stays consistent.

A test should check that invalidateAll makes hasPendingBindings return true. It should then check that executeBindings clears that state, and that setVariable returns false for any variable id.